The meeting screen's contact loader no longer fits the repositories it uses. Contact items now come from the entity package alongside the meeting response, and the topic repository hands out topics through a callback rather than a stream. As a result, entering a room cannot load its members together with its topic. The room should again load both, and show the meeting only once both are in.

The loader walks the meeting's contacts to collect user ids. It looks them up through ContactRepository.getUserList and zips that stream with TopicRepository.getTopic(roomId). The loop still uses the ContactItem from the model package, while UserListResponse now keeps its users as the entity ContactItem, so the types no longer line up. On the topic side, getTopic takes an id and a callback, which is called back at once when the topic is cached, or after loading on the main thread, so there is nothing to hand to zip. I could nest the contact stream inside the getTopic callback. That would break up the existing zip, PairZipper and ResultMapper chain. Instead I'll give the topic repository a small Observable wrapper around getTopic, fetchTopic, and keep the chain as it is. The contact lookup moves to ContactRepository.getContacts. I still need to check that its element type is what UserListResponse$UserMapper expects.

The edge case is a missing topic. fetchTopic then completes without emitting, so zip never pairs and the subscriber never runs: the room quietly does not load. I think that is acceptable for a room the user cannot see, but it is worth noting. A test should pin down three things. The ids gathered from the users reach the contact lookup. The response and the topic arrive paired. When the topic is unknown, nothing is emitted.